In NativeExpressAdWorker's load routine, the local names are misleading. `lastContext` holds the context the ad is loaded with, not a previous one. `mADManager` carries a member-style prefix but is a local NativeExpressAD, not a manager. Rename them so the code reads for what it does, with no change in behaviour. This matches the naming cleanup happening in the related loader classes.

Right now the loader picks a context for the ad: it starts from `application` and switches to `activity` when one is supplied. It builds a NativeExpressAD from that context, using the default width, positionId and the listener. When `bidToken` is non-empty it also passes the token. It then sets the video options and calls `loadAD(1)`. The logic is fine, but `lastContext` suggests a cached or earlier context. `mADManager` looks like a field and misstates what the object is. Both make the method harder to read next to the related classes, which are dropping names like `getAppId2`, `bid1` and `mGetter`.

I'll rename the two locals to `loadContext` and `expressAd` and touch nothing else. The context choice, both constructor paths, the autoplay settings and the request count all stay exactly as they are. Both names are local to the method, so nothing outside needs updating. I should still check that no field in this class or in GdtRewardVideoLoader is already called `expressAd`, because a local with that name would shadow it. There is no behaviour to test beyond a compile. Any existing load tests should keep passing, covering both the bid-token path and the path without one.